The QR load callback's response handler is hard to read. The parameter is named `r`, and it is copied into a local called `Response`, which looks like the library's `Response` type. Each parsed entry sits in a one-letter variable `f`. I want clear, conventional names here so the parsing and saving code is easy to follow. What the handler does must not change at all.

Today `onResponse(String r)` casts `r` to `String`, which it already is, and stores it in a local named `Response`. That local's capitalised name reads like the `Response` type this class implements through `Response.Listener<String>`, so a reader has to stop and work out which one is meant. The loop then builds a `FoodQrEntry` in `f`, sets `foodId` and `qr` from the JSON object using the two keys resolved through `decodeKey`, adds it to `food.qrEntries`, and inserts a row with the same two values into `qr_qr`. I plan to name the parameter `response` and parse it directly, which also drops the pointless cast and the extra local. I will call the entry `entry`. This is the kind of cleanup that is probably going on in nearby listeners too, such as the spinner category list.

This has to be purely a rename. The keys, the insert order and the per-row insert must stay exactly as they are, so a failure part-way still keeps the earlier entries and rows. An empty array must still add nothing. Nothing else in the method depends on the old names, but I will check that the logging line and any code after the loop compile unchanged.

A test should feed in a small JSON array and check that `qrEntries` and the `qr_qr` rows hold the same values as before. It should also cover an empty array and a payload whose later element is malformed, checking that the earlier rows persist.